Tapping the People tile on the home screen should open the people overview and list the current panel's permanent users, but that screen does not work today. The fragment never gets its dependencies, and its shared contacts state is not reliably tied to the people navigation graph. The overview should open, show its loading state correctly and list the users, such as Anna Berg and Bjørn Dahl for panel 10001.

PeopleFragment extends the plain androidx Fragment, so nothing injects its fields. Its view models and trackers stay unset, and opening the screen fails. The nav-graph-scoped ContactPersonsViewModel is looked up with a bare integer id, 2131296634, instead of the graph's resource id. That number breaks as soon as resource ids shift. The loading flag combines two LiveData values with `||`, but those values can be null before either source emits, so a plain boolean OR does not fit.

I'll make PeopleFragment extend a small base class that builds the fragment component from the activity and injects the fragment once, in onAttach. I'll use R.id.people_nav_graph for the scope. I'll compare each loading value with `== true`, so null counts as not loading. Outside this file, ContactPersonsViewModel must be registered in the Hilt view-model maps, or the hiltNavGraphViewModels lookup will fail. The PermanentUserDetailViewModel assisted factory also needs registering. A Robolectric test should open home, select the People tile, wait for PeopleFragment to resume and check that both users' names are rendered.